The star detail page has no text to show on its intro tab. The star record the app receives holds only an id, a name and two pictures, so a star's biography and career history are lost. Star detail should display both.

Right now StarBasicInfo is a plain Serializable bean with star_id, name, tx_pic and bg_pic, each with a getter and setter. Gson fills it from the server JSON, and it is passed between screens as an Intent extra. The detail layout needs a short introduction and a resume (career history) for its intro page. The entity has nowhere to hold them, so Gson drops them. I'll add two String fields, introduction and resume, with getters and setters. I'm naming them in lowercase so Gson matches them to JSON keys the same way it already does for tx_pic and bg_pic.

I'm keeping them on the existing bean rather than making a separate detail type, because the list screen and the detail screen already share this object. Either field may be absent, as in list responses. In that case it stays null, and the intro TextViews just show nothing. A test should parse JSON containing both keys and read them back, and it should still parse list JSON that lacks them.